Tapping a grid item can launch the player with stream details left over from an earlier tap. Examples are a userAgent, referer or cookies value that belongs to another channel. Each tap should carry only the tapped item's own stream details, so streams don't fail or misbehave.

In onItemClick, the listener takes the activity's single intent through Main8Activity.getIntentField and points it at ExoplayerActivity. It then adds an extra only for each key the tapped item holds: key 33 gives link, and 44, 55 and 66 give userAgent, referer and cookies. Because that intent object is reused, an extra set by a previous tap stays on it whenever the current item lacks the matching key. The player then gets a stale header or cookie, or even a stale link. Clearing the four stream extras right after setClass, before the per-key checks, fixes this. A fresh Intent per tap would work as well. But other code probably relies on that shared field, so that needs a look first, and removeExtra keeps the change local.

A test should tap an item with all four keys and then one with only key 33. It should assert that the second intent has link but no userAgent, referer or cookies. I'll also update the comment to match.